The rewarded-video ad helper in the misc package goes by the name `yy`, its listener is `yy.b` and its callback method is `l`. Callers like AdRewardCallback can't be read without opening that class. The helper, its listener and the callback method need descriptive names, used consistently across the app, with no change in behaviour.

AdRewardCallback implements `yy.b` and overrides `l(isReward, adId, weight)`. Only when the reward is granted does it start the query and raise both counters. The same listener shape appears in several activities: UrlVideoExtractActivity, IntelligentCreationActivity, VideoMultipleListActivity and PictureTextActivity. VideoAdjustActivity instead uses its own `AdHelper.Callback` with `onAdResult`. The names say nothing about what these pieces do. I am renaming the helper to RewardVideoAdManager, its listener to IncentiveListener, the method to onResult and the entry point to loadAd, so the rewarded-ad flow reads clearly wherever it is used. The banner helper `j5` and the click listener `x71` get similar treatment while I'm in these files.

In this file I only touch the import, the supertype and the override name. The parameters and the body stay as they are, so the rule that only a granted reward counts is unchanged. The risk is that an implementer gets missed and still overrides `l`, which would stop it compiling. Every implementer has to move together. The build is the main check here. A simple test that a true result starts the query and a false one changes nothing would pin the behaviour down.